The abstract base binding for the included banner layout is named BannerLayoutBinding2. The name suggests a second version or a duplicate, not the parent of BannerLayoutBinding. Give the base a name that says it is the abstract base, and update everything that uses it so the project still compiles.

BaseDetailsBinding types its public headerBinding field as the abstract banner base, and it takes the same type in its constructor. The concrete BannerLayoutBinding extends that base, and subclasses such as FragmentLiveMatchBinding cast binding slot 3 to it when they call super. The name "2" hides the relationship, so readers probably take it for a duplicate of BannerLayoutBinding. I am renaming the class and its constructor to BannerLayoutBindingBase. This is a pure rename: the base still only binds the root and passes bindingComponent, root and localFieldCount straight to ViewDataBinding.

I could instead type headerBinding as the concrete BannerLayoutBinding. Keeping the field on the abstract type leaves room for other implementations, so I am keeping it abstract. The rename has to reach the field and the constructor parameter here, the cast in FragmentLiveMatchBinding and its comment about slot 3, and the extends clause in BannerLayoutBinding. Any other subclass or caller that still names the old type also needs a look. There is no behaviour to test beyond a clean build and the live-match screen still inflating its banner header.